The shared polling helper in the player settings menu tests gives a bare assertion failure with no message when it times out. It also asks its condition once more after the loop, which is wrong for conditions that consume state. Other test classes will start reusing this helper, so it must ask the condition exactly once per round and fail with a clear message. The loading-view test and the update test should also set up their own state rather than rely on defaults.

Right now `waitFor` loops up to 300 times, checks the condition in the loop header and settles when it is false. Then it calls `assertTrue(condition.getAsBoolean())`, which asks the condition one extra time. That is harmless for a visibility check. But once other test classes import this static helper, some conditions may read one-shot state, and asking twice can hide or spoil the result. The failure is also a bare `assertTrue` with no message. I will restructure the loop so it checks the condition once a round and returns as soon as it holds. After the rounds run out it throws an `AssertionError` saying "the condition never held". I'll add a doc comment to state that contract. One edge case: the last settle is no longer followed by a check. With 300 rounds that is acceptable.

Two tests need firmer setup. The loading-view test builds a bare `MainActivity` and assumes playback starts by itself. I will start it through `startAndPlay()` and then explicitly call `playChannel` on channel "One", so the buffering state comes from a known channel. The update test should not depend on Robolectric's default for whether the app can request package installs, so I will set it to false on the shadow package manager before clicking through to the update panel.